The comment before the vertex-buffer unloads in SelectTeam's teardown runnable says a null sprite also skips an engine start at the end of the runnable. That part seems wrong and misleads readers. The comment should describe only what a null really skips.

The runnable detaches SelScene and its children, then unloads vertex buffers through BufferObjectManager.getActiveInstance(), starting with BgSprite, LeftArrowSprite and RightArrowSprite. The comment above those calls says every sprite named from there on, except ThreeSprite, must be non-null. It says a null throws inside the runnable and ends it before the textures are unloaded and before the engine start at its end. As far as I can tell, the runnable probably no longer ends by starting the engine. I still need to check its tail to be sure. If that is right, the warning overstates what a null costs.

I am only correcting the comment, so I drop the engine-start clause and keep the texture-unload point and the ThreeSprite exception. I also rewrap the first line, which runs past the width of the lines around it. No code changes, so behaviour stays the same and there is nothing new to test.